The damage-type checks in StatChangeInfo (physical attack, magical attack, non-physical healing) still call the damage type's physical and magical checks as methods. Now that damage types expose them as properties, these calls no longer build, so the module needs to compile again with the same behaviour.

Right now isPhysicalAttack, isMagicalAttack and isNonPhysicalHealing combine a statChangeType check with dmgType.isPhysical() or dmgType.isMagical(). The damage-type enum is probably being reshaped so these are read-only properties, and the surrounding code is being moved to Kotlin property syntax too, such as setStatChangeType becoming a statChangeType assignment. Call syntax against a property does not resolve, so these three methods break. I could add function-style wrappers back on the enum, but that would leave two ways to ask the same question. Reading isPhysical and isMagical as properties matches the direction of the Lava and AbilityInfoStatChangeInfo code, though Ability moves the other way, to getArrows() and getHealingPotionN().

The logic must not change. Damaging still has to pair with the physical or magical flag, and the negation in isNonPhysicalHealing still has to apply to the physical flag. Other callers of isPhysical() and isMagical() elsewhere in the project still need a look. A test should check that a Damaging info with a physical type counts as a physical attack and not as a magical one. It should also check that Healing with a non-physical type counts as non-physical healing, while Healing with a physical type does not.